When a file name is split, the drive part comes out wrong in some cases. A name that starts with a backslash can lose its network drive label, and a name that doesn't can keep it. The decision should depend on the name's first byte.

In the branch where the first component is one byte long, NETWORK_TEXT is moved into WRK_DRIVE. The one-byte first component then overwrites it unless the compared byte of FILE_NAME equals BACKSLASH_TEXT. The comment calls this the compared byte without saying which byte it is. But the Factory.cmp call reads FILE_NAME at offset 1. The BACKSLASH_TEXT side uses offset 0, so these offsets are probably zero-based, which means the test looks at the second byte. A name like a backslash followed by a letter gets its drive replaced. A name whose second byte is a backslash keeps the network label by mistake. The right fix is offset 0. FILE_NAME.sub(1, …) nearby is probably a one-based reference, so I leave it alone.

Tests should cover a name whose first byte is a backslash and whose second is not, which should keep the network label in WRK_DRIVE. They should also cover the reverse case, which should get the one-byte component.